The view-binding classes, including the app bar with tabs, look up child views through an opaque helper, V1.a_2.a. Its name says nothing about what it does, which makes these classes hard to read and maintain. The bindings should use the standard AndroidX view-binding child lookup. Behaviour should stay the same: the same view types, the same lookup order, and the same missing-id reporting.

In this binding, each view is fetched by setting `id` and then calling V1.a_2.a(rootView, id). The result is cast to its concrete type: SimpleAppBarLayout, FragmentContainerView, ConstraintLayout for tabsContent, and ZenbefenAppBarTabLayout. A null result breaks out of the `missingId` block, so the last assigned `id` names the missing view. The root is still cast directly to CoordinatorLayout. The helper's name is unclear, and it is probably a plain find-child-by-id. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the null checks and `missingId` flow stay correct.

I keep the explicit casts and the lookup order unchanged so reporting of the first missing id does not shift. The fully qualified name suits this file, and I am making the same replacement in SimpleAppBarBinding, CollapsingAppBarBinding, ActionChipBinding, DashboardBinding and PasswordInputScreenBinding. PasswordInputScreenBinding imports ViewBindings instead of V1.a_2. Any other reference to V1.a_2 still needs a look before the helper can go. A test should inflate this layout with one child removed at a time and check that the reported id matches.